Across the ad and SDK classes, local variables, fields and parameters carry leftover placeholder names such as layout_2, layoutParams2, mTest1Params, obj_tmp and obj_tt. The shared handler is spelled zkgLobalHandler. These names hide what the values are and make the code harder to review and maintain. The splash class is one example: its full-screen overlay lives in a field named layout_2, and its doc comment uses the same name. The goal is descriptive, consistently spelled names throughout, with no change in behaviour.

In the splash class the constructor inflates activity_native_splash with a null parent into the field layout_2. It builds a MATCH_PARENT FrameLayout.LayoutParams named layoutParams2 and attaches the view to the game activity through addContentView. goToMainActivity logs the field and, when it is non-null, hides it, destroys its drawing cache, removes it from its parent ViewGroup and nulls it. Then it calls TTAdSplashExpress.init on every call. The "_2" and "2" suffixes imply a first layout that this class does not have. The Javadoc on goToMainActivity repeats the odd name. I rename the field to layout and the params to layoutParams, and I update the comment so it still describes the nulling behaviour correctly.

This is purely a rename, so every use has to move together: the field declaration, the assignment, the addContentView call, the log line, the null check, the setVisibility and destroyDrawingCache calls, the getParent and removeView calls, and the final null assignment. The banner and center-express init methods use the same local names and get the same treatment. TTAdNativeExpressCenter's mTest1Params becomes layoutParams. In OpsManagerController, openWebView's type parameter becomes title, obj_tmp becomes wxUserInfo, and obj_tt becomes installData. The ZkGlobal handler field gets its proper spelling, zkGlobalHandler. That rename reaches across classes, so I have to check that the field's declaration in ZkGlobal is renamed too, and that no other caller, including the AdImageView comment, still uses the old spelling.

The only real risk is a missed reference, and the compiler will catch it. The one thing that cannot be caught that way is the comments that name the field, such as the goToMainActivity Javadoc; the log string, where the field is concatenated, is checked like any other reference. The log string's text prefix stays the same. No test asserts anything new. An existing run of the splash, banner and express flows should show the overlay attached and then removed exactly as before.